The Google Maps autocomplete prediction DTO still calls its serialization helpers by unclear short names from app.core: ig for the list serializers, sC2.J for the missing-field check, vJ0.h for the empty type-parameter array, and a z60 annotation on the nested serializer. No one reading the class can tell what these do. That makes the required-field handling and the list element serializers hard to review or change safely. Each should refer to its meaningful kotlinx.serialization counterpart, matching the other DTOs in the network layer, while decoding behaviour stays unchanged.

Right now PlaceAutocompletePredictionDto builds its serializers array with new ig(X, 0) for three list-typed fields: matched substrings, terms, and a list of strings. The other three slots are null. The deserializing constructor checks seen against 63, which means all six fields are required, and it calls sC2.J when any bit is missing. The nested $serializer carries @z60, and typeParametersSerializers returns vJ0.h. From how they are used, ig with a 0 argument is probably a list serializer over the given element serializer. sC2.J is probably the missing-field thrower, and vJ0.h is probably the shared empty serializer array. I'm treating these as readings of the usage, not certainties.

I map each one to the kotlinx.serialization equivalent. The lists become ArrayListSerializer over the same element serializer. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the same seen, 63 and descriptor arguments. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the annotation becomes @Deprecated, as on the sibling DTOs. The other option the code suggests is to keep the app.core wrappers and just rename them. That would still leave a private indirection in front of library types that exist already. Going straight to the library keeps this class aligned with PlaceAutocompleteMatchedSubstringDto, LocationResponseDto and PlaceAutocompleteStructuredFormatDto, which are moving the same way. Those use ArrayListSerializer for the same matched-substring list, and LinkedHashMapSerializer with DoubleSerializer for the location map. The four app.core imports go away, and the three internal ones come in.

The serializers array stays indexed by descriptor element, so positions 2, 4 and 5 have to keep their current element types. A shifted slot would decode the wrong type. The 63 mask and its exception path stay the same. A test should decode a full prediction payload and check all six fields, including the nested lists. It should also check that dropping any one key still throws the missing-field exception. Anything else that still references ig, sC2, vJ0 or z60 needs a look.